A member should be able to publish into a circle from that circle's page, choosing one of the circle's categories. From the square's publish button, a member should also be able to choose "不选择任何圈子" and post into no circle. Right now the category chips on the publish screen do not come out right, so this path cannot be trusted. Nothing covers either path end to end. Both posts should then appear in the square, newest first, and under 我的动态 in my circle. The post in a circle should carry the circle's name as its caption. It matters because posting is the circle feature's main use.

CategoryAdapter builds each category chip in code as a plain TextView. It gives the chip padding, a 14sp text size and a RecyclerView.LayoutParams with equal margins on every side. The same adapter serves two lists. On the collapsed circle page, a LinearLayoutManager lays the chips out in a row. On the publish screen, a FlexboxLayoutManager wraps them into lines, probably. A LinearLayoutManager accepts plain RecyclerView params. A FlexboxLayoutManager expects its own params class. So on the publish screen the chips probably either fail to lay out or go through a conversion that drops the margins. That is the screen where the member taps 风光 before writing the post.

I could make the adapter ask which layout manager it is attached to and build matching params. I could also leave the conversion to the manager. Both are more fragile than needed. FlexboxLayoutManager.LayoutParams is itself a subclass of RecyclerView.LayoutParams. That means a single params object satisfies both managers. So I build that class with WRAP_CONTENT on both sides and keep the same margins. I also leave a comment that names both places the chips appear. Then nobody "simplifies" the params back to the plain type later. This needs the flexbox dependency already used for the publish screen's list, which I still need to confirm in the build file.

The test I want walks the real flow in MySocialActivityTest. First, the signed-out reader taps the publish button in the 圈子 column and gets sent to login. The reader logs in and then goes from the square's 发现更多 to 曲靖摄影圈. I wait for the circle's page to load by looking for 珠江源摄影. Then I tap the publish button there. One edge case: the circle's page contains two views with the id publish_social. The page has its own button, and the embedded list has a hidden one beneath it. The lookup has to pick the one that is shown. On the publish screen I tap the 风光 chip, write the text, tick the rules checkbox and publish. Then I wait for the screen to finish.

The no-circle path goes through an activity result. Tapping select_social_layout on the publish screen opens MoreSocialActivity as a picker. Tapping "不选择任何圈子" sets a result there. In Robolectric that result does not reach the caller on its own. So I hand it back with receiveResult, using the picker's result code and intent, before publishing. A small publish helper keeps the shared steps in one place: writing, agreeing and saving.

Then I check both places. In the square, I pull down on the list to refresh it. The newest post, 南盘江边散步, should be on top with its text. I scroll the RecyclerView past that post, and the older post should read "#曲靖摄影圈  珠江源头的晨雾". That caption is the part that proves the circle was recorded with the post. Next I go to 我的, open the 圈子 entry in the user centre and switch to 我的动态. The same pair should show there, checked by a shared helper. The scroll matters because the second row may not be laid out yet in the 411×891dp window.

The class's doc comment describes the scenarios it walks through. I extend it with this one: a member posts from a circle's page under a category, and from the square into no circle, and both posts show in both lists. The assertions also need assertTrue and shadowOf imported. The stub server has to accept both publish calls and return the new posts on refresh. That fixture probably needs changes too.